In the channel (pin dao) grid, the selected-state highlight of the last-tapped item flips whenever that row is redrawn, not only when the user taps it. A scroll or refresh can wrongly select or deselect it. A tap should toggle the item once, and every redraw should show the item's stored state.

Today getView does the toggling. When clickTemp equals the position being drawn, it checks clickedList[position], sets the select or normal background and text color, and writes the opposite value back. setSeclection only records clickTemp. So every time the adapter calls getView for that position again, for example after notifyDataSetChanged, on scroll, or on layout passes, the state flips again. Rows other than clickTemp are left with whatever background the recycled view had, so recycled views can show the wrong look.

I am moving the flip into setSeclection. It toggles clickedList[position] between 0 and 1 and guards it with position >= 0 && position < itemLength. getView then becomes a pure render for every row: fillet_btu_select with #7d2424 when the stored value is 1, otherwise fillet_btu with #cdc7bf. That also fixes recycled views. getView gains a position < itemLength check so it does not index past the array. clickTemp is still assigned; whether other code reads it probably needs a look. A test should pin that repeated getView calls for the same position return the same appearance, that one setSeclection call flips only that item, and that an out-of-range position changes nothing.